In the verify-center screen, the local variable that holds the job-tag RecyclerView is named `commentList`, which is misleading: it holds job tags, not comments. The name should say what the view is, so readers of the code aren't confused about what the list contains.

Inside the `jobsList?.let` block, `binding.itemRecycler` goes into a local called `commentList`. The block then parses `jobsResult.value` as a JSON string array into a `TagAdapter` with `R.layout.layout_job_tag` and a `JobTagClickListener`, and assigns that adapter to the view. Nothing in the block deals with comments, so the name probably comes from the binding type, `CommentListBinding`. A reader could easily think the list shows comments. `PersonalInfoInputActivity` has the same problem: it calls its tag list `layoutManager`, even though that value is a view, not a layout manager.

I'll rename the local to `jobTagList` and use that same name in both activities so they read alike. I considered inlining `binding.itemRecycler.adapter = jobAdapter` and dropping the local. I'm keeping a named local because the name is what tells readers these are job tags. This is only a rename, so behavior doesn't change and no new test is needed. Existing screen tests, if there are any, should still pass as they are.